In the location screen, the LiveData that carries the result of picking a search result is called `deleteResult`. Nothing is deleted there; the location is selected and saved. The name should describe what the value holds, so that readers and future changes are not misled.

At the moment `LocationViewModel.selectLocation` saves the chosen address through `saveAddress` and passes the outcome to `postDeleteResult`. That method sets `deleteResult`, and `LocationActivity.bindObservers` sends it to `onCitySelected`. The comment above `bindObservers` has to explain that `deleteResult` really belongs to `selectLocation`. That is a sign the name is wrong. Someone who sees `deleteResult` next to `selectHistoryResult` would reasonably expect a delete operation somewhere. I rename the field to `selectLocationResult` and the poster to `postSelectLocationResult`, which matches `selectHistoryResult`. I keep the type `CallResult<Boolean>` and the wiring to `onCitySelected` exactly as they are.

This is a pure rename, so behaviour does not change. The observer in the activity must use the new name, or the build breaks; the comment above it should use it too. I still need to search the project for any other references to `deleteResult`. No new test is needed. Any existing check that picking a search result leads to `onCitySelected` should still pass.